The composable helpers in CommonUtils take their composer as `z0.r_2`. That name says nothing about what the parameter is, and it doesn't match the Compose runtime type that callers think in terms of. The same applies to composables across the codebase and to the lambda dispatcher that casts its argument before calling them. Every composer-taking signature, and every cast feeding one, should use the real Compose `Composer` type. That makes the code readable and keeps the signatures and call sites consistent with each other.

Today rememberHostView, the glow-card helper, ContentWrapper, ContentWrapperImpl, the surface-style helper with border and contentPadding, and the clickable wrapper taking value and modifier all declare their composer as z0.r_2. It is unclear what that type is from its name alone. The bodies only call composer methods such as j, f, O and a0 and pass the composer down. So the fix is a type rename in the signatures, with the bodies left as they are.

I'm spelling out androidx.compose.runtime.Composer fully qualified in each signature rather than adding an import. That matches how the sibling files refer to the type, since they also use fully qualified names in parameters and casts. It keeps the edit local to the parameter lists, and it avoids any clash with the many short package-style names already used here, such as l1.p_2 and h1.d_2. I'm leaving the other unclear types (o0.f_2, q8.h_2, b0.k0_2, l1.p_2, h1.d_2) alone. Renaming them is a separate concern, and mixing it in would widen the blast radius.

The rename only holds together if every caller agrees. The lambda dispatcher's casts `(z0.r_2) obj` have to become Composer casts. Screen and card functions such as ProgressBadge, ProfileButton, SettingsCategoryCard, DiscoveredServerItem, SettingsSelectCard and SettingsMultiSelectCard need the same parameter change, and so do the ComposableSingletons lambdas. The composer methods being called (a0, f, j, O, emit) must exist on whatever Composer resolves to here. That needs a check, because a mismatch would show up only at compile time. The z0.b_2.A(...) flag helpers keep their current form. A build that compiles, plus a smoke test that renders a screen through ContentWrapper and the dispatcher, should pin down that nothing changed behaviourally.